The set-password screen has fallen out of step with the reworked view-model layer, which other screens are also being moved onto. It still reads state, forwards typing and submits through the old entry points and the old state type, so it no longer matches the shared view-model and loading-overlay APIs. The screen should work with the new API and behave exactly as before. Both password fields should show and update the current values, the Done button should enable under the same condition, and submitting and the full-screen loading overlay should work as they do today.

Right now SetPasswordContent collects viewModel.uiStateFlow and casts the value that ModifierHelpers.spacerThenValue returns to SetPasswordUiState to read password and confirmPassword. It forwards edits through viewModel.onPasswordChange and onConfirmPasswordChange, submits with viewModel.onIntent(SubmitAction), and shows the overlay through FullScreenLoading.showLoading. The view model now exposes its state as uiState, and its state type is SetPasswordModel. Submit intents are singleton instances, so I send SubmitAction.instance. The loading overlay is called directly as FullScreenLoading(isLoading). The screen has to follow these renames or it will not line up with the rest of the codebase.

For text input I am dropping the two field-specific view-model methods. Both fields now go through one input handler built from the view model and a field index: 0 for the password and 1 for the confirmation. The alternative is to add new per-field methods to the view model, but then the handler path and the methods would do the same job twice. I do need to check that the handler maps index 0 to password and 1 to confirmPassword, and I should confirm it is cheap to construct, because it is created inside each onValueChange call.

I am leaving the layout alone. The spacer heights of 40, 10 and 30 passed into spacerThenValue stay, and the overlay stays as the last child of the Box so it still covers the form while isLoading is true. The isEnabled expression keeps its logic, with only the cast updated. A test should check that typing into each field changes the matching property and only that one. It should also check that Done is enabled exactly when both fields are non-empty, that a click sends a single SubmitAction, and that the overlay appears while loading.